The flexible workspace screen has several rough edges in its error paths. Scanning or entering a code that matches no workspace shows the error view, but the progress indicator never goes away. If ending a reservation fails with anything other than a server response error, the refresh button stays disabled. The agenda's loading screen can disappear while the allowed reservation times are still loading. A failed image upload fails silently. Each failure should leave the screen usable and tell the user what happened.

Four paths in this activity end in an inconsistent state. In the onComplete for the workspace lookup, a null result calls enableExternalInputs, shows the error image and pops an error, but never dismisses `progress`. The comment there even says so. In endReservation's onError, the loading screen is hidden, but `refreshItem.setEnabled(true)` sits inside the `PnResponseException` branch, so any other failure, or a handled one, leaves refresh disabled for good. In the agenda callback near line 804, the success path hides the loading screen unconditionally. Its comment notes that onError already checks `downloadingAllowedReservationTimes` first. The IOException catch for the image only prints the stack trace.

The fixes are small and follow what the code already does elsewhere. I dismiss progress next to enableExternalInputs on the null branch. I move the refresh re-enable out of the instanceof check so it runs on every error, and the localized toast stays specific to response exceptions. I guard the hide with `!downloadingAllowedReservationTimes` to match onError, so the screen stays up until the allowed-times load finishes. Presumably that load hides the loading screen itself when it completes, which I still need to confirm. If it doesn't, the screen would stick. In the catch I add a `toast_image_upload_failed` notification. I need to check that this string resource exists, or add it. I also update all three comments to describe the new behaviour.

The agenda timing change affects tests. WorkspacesTest taps the end button straight after the show-image assertion, and with the loading screen now held longer, that button may not be on screen yet. The test should first wait until the end button text appears, then tap. Further tests could cover the progress dismissal on an unknown code and refresh being re-enabled after a non-response error.